Some spots in the PDF processing class read awkwardly. A PdfWriter is declared as null and then assigned on the next line. The text-extraction method uses unclear names like readerN and myLine. Tidy these so the code is easier to follow, without changing behaviour.

In readOldAndSaveNewPDFFile the writer is set to null and then at once given the result of PdfWriter.getInstance on the "_teste.pdf" output stream. Nothing happens between the two statements, so the null start has no purpose and I can fold them into one declaration. In getPDFContent the reader is called readerN and the text being built is myLine, though it holds the text of every page and not a single line. I'll rename them to reader and texto, which matches the Portuguese naming elsewhere in the class.

This is a pure refactor. The loop from 1 to getNumberOfPages, the close call, the returned string and the catch block that logs and returns "" all stay the same. I'm not switching to a StringBuilder here, to keep the scope narrow. A test should check that getPDFContent still returns the joined page text for a known file and an empty string when reading fails.